There is a test for queued items the backend can no longer accept: a reply to a ticket that no longer exists, and a stored request that no longer parses. It does not cover a photo reply whose local file vanishes before sending. Such an item should be marked as permanently failed rather than retried on every flush, and this needs to be pinned down in that test.

The current test sends a reply to "gone-1", stores a `CreateTicket` with unparseable JSON as "broken-1", and checks that the broken one ends up `FAILED_PERMANENT` and that a further `sendOutbox()` leaves its attempt count at 1. Nothing checks a media reply whose attachment has disappeared. If that case is not treated as permanent, the outbox would probably keep retrying a request that can never succeed. So I extend this test instead of writing a new one, and I rename it to `itemsTheBackendCannotTakeAreDroppedOrKeptAsFailed` because it now covers more than the reply and the broken ticket.

I write a small "lost.jpg" into the cache dir and queue a `SendReplyJob` as "lost-1". It carries only that photo, with whitespace-only text, so the photo is the only content. Then I delete the file. I delete the path stored in the queued `MediaTicket`'s `files`, not `photo` itself, because the queue probably keeps its own copy of the file, and deleting the original would not take away what the sender reads. I assert after the existing flush so that I test what the outbox does, not what the job does at queue time. The assertion is that `queued("lost-1")` is `FAILED_PERMANENT`. I need to check that the outbox code already does this, since nothing outside the test is meant to change.